Looking up the state class for a monitor by name returns null for the PHA monitor. The factory methods in the same class already handle PHA, so this lookup disagrees with them. It should return the PHA monitor's state class like it does for every other supported monitor.

In MonitorStateFactory, getMonitorType walks a chain of TextUtils.equals comparisons against Providers constants. It maps names such as the wifi and jailbreak monitors to their state classes and leaves monitorClass null when nothing matches. Its own javadoc admits that PHA has no branch, so the method returns null even though both factory methods handle it. Any caller that relies on getMonitorType for PHA probably gets null, and then either skips the monitor or fails.

The fix is to add one more else-if for Providers.PHA that returns PHAMonitorState.class. I'm keeping it in the existing chain, next to the jailbreak branch, rather than changing the lookup structure, because the other methods already follow this pattern. I'll also drop the javadoc sentence about the missing PHA branch. A test should check that getMonitorType(Providers.PHA) returns PHAMonitorState.class, that an unknown name still returns null, and that the existing mappings are unchanged.